The chat list has a filter bar that scrolls with the list, and a second, sticky copy of the same bar pinned at the top of the screen. When a user picks a filter such as Unread, only the scrolling bar updates. The sticky copy keeps showing no selected filter, the plain filter icon, and no clear-button description. Clearing a filter has the same gap. Both copies should always show the same filter state, including the screen-reader description on the clear button, so users see and hear what is actually filtered.

Right now MMCLFilterTool updates only `binding` when a filter is applied. It sets the filter name text, shows `selectedFilterPanel`, switches `filterButton` to the selected drawable, and sets the clear button's content description from the clear-description string. `clearFilter` also touches only `binding`: it hides the panel and restores the plain icon. The tool already has a `stickyBinding` for the pinned copy of the bar, but neither path writes to it, so the two copies drift apart as soon as a filter changes.

The simplest fix is to run the same view updates over both bindings, looping over `binding` and `stickyBinding`. A small helper would also work, but the loop keeps each path in one place, so the two copies can't drift again when one gets a new attribute. The filter name string is computed once before the loop. The live-data update in `clearFilter` stays outside the loop, so it still fires only once. I should probably check that `stickyBinding` is always set up when these paths run. Otherwise the loop would fail in a way the old code never could.

The test should find the sticky copy in the fragment's view. In this layout it is probably the first child of the root's second child, though I need to confirm that against the layout. The test then runs the existing checks against both the list bar and the sticky copy: after choosing Unread, the name text, panel visibility, selected icon and the "Clear filter: Unread" description; after clearing, the panel is gone and the plain icon is back. The assertions that the live-data filter matches unread items, and that it is null after clearing, stay as they are.